The dialog-action handler in the module view model code passes the view model explicitly as an argument to its route-building and item-creation helpers, even though it already runs as an extension on that view model. Call sites should use the receiver implicitly, without changing dialog behaviour.

`handleDialogActions` is an extension on `ModuleViewModel`. In the positive branch, inside a `let` on `compatibleDomainItemTypeId`, it calls `createDomainItemForEachAsset(this, it, childGISAssets)`. In the "ALL ASSET" case and in the NEUTRAL branch for `CONFIRM_WITH_REMOVE_INCOMPATIBLE_ASSETS`, it calls `getCreateDomainItemRouteWithParams(this, dialogState)`. Because `let` exposes its value as `it` and does not rebind `this`, the `this` in each call is the view model. Passing it by hand is redundant and reads as though the helpers were free functions. I plan to make both helpers take `ModuleViewModel` as a receiver, probably in this same file, so the calls drop the first argument.

The behaviour has to stay the same. The `it` for the type id and the `childGISAssets` argument keep their order. The route result still passes through `takeIf { it.isNotBlank() }`, so a null or blank route skips `updateNavigationTargetWithRouteQueryData` while the sheet and dialog still close. Tests should pin down that the positive and neutral paths still navigate with the same route, and that a blank route still causes no navigation.